The listing model classes carry redundant casts and inconsistently named `equals` parameters. This clutters the code, triggers compiler and IDE warnings, and leaves comments that describe a cast failure that cannot really happen. I want these models cleaned up with no change in behaviour.

In the `ProjectModel` constructor that takes `NpViewPagerData` and `SearchParamsModel`, `projCityId` is read from `getServerSearchParamsMap().get("cityId")` and cast to `String`. The comment warns about `ClassCastException`. Since the plan is to assign without the cast, the map's value type is probably already `String`, which makes the cast redundant and the warning misleading. I drop the cast and trim the comment to the part that still holds: an absent key leaves `projCityId` null. The `equals` override only delegates to `super.equals`, and I rename its parameter to `other`.

The same patterns appear in sibling models. `PropertiesModel` casts a `PROPERTY_TYPE_MAP` lookup to `String` and the first seller entry to `PDDataUiModel`. `UserPreferenceModel` also has an `equals` override with a parameter named `obj`. I clean those up as well so the convention stays consistent, and I adjust the `PropertiesModel` doc comment that mentions the cast. Nothing should change at runtime. A test should check that `projCityId` matches the map's "cityId" value, that it is null when the key is missing, and that `equals` still behaves as `super.equals`.